The splash screen's response handler is hard to read and partly misleading. It casts a parameter that is already a String, uses names like `str`, `jSONObject`, `edit` and `i2`, and passes bare numbers such as 335544320 and 268435456 as intent flags. The comment by the login intent says the flags are NEW_TASK plus CLEAR_TASK, which is wrong. I want this handler, and the other response listeners in the app, to read clearly and have accurate comments, with no change in what the screen does. Right now anyone changing the navigation has to decode the flags by hand.

`onResponse` in `SplashResultCallback` receives a String and then casts it to String again into `str`. It parses the response as JSON and copies each `data_key`/`data` pair from the `data` array into the "cuevasoft" preferences, calling apply on every pair. Then it checks `update`. If `update` is not exactly "1", it either starts the subscription flow or starts `login`. If it is "1", it starts `Update` with `update_link` and `update_log` as extras. Both launches use the literal flag values.

335544320 is 0x14000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). It is not CLEAR_TASK, so the comment is simply wrong. 268435456 is NEW_TASK alone. I'll write the named constants combined with a bitwise or, which produces the same integers, and correct the comment to say CLEAR_TOP. I'm keeping the addFlags-then-setFlags sequence on the login intent exactly as it is. The comment already says setFlags leaves only NEW_TASK, and changing the launch behaviour is outside a rename pass. It can be looked at separately.

The other renames are mechanical: the parameter becomes `response` and the redundant cast goes; `jSONObject` becomes `json`, `edit` becomes `editor`, `jSONArray` becomes `data`, and `i2` becomes `i`. I'm not touching any evaluation order. The loop condition `data.length() > i`, the per-item apply, the duplicate `getString` calls in the log line, and the catch that only prints the stack trace all stay as they are. A missing `update_link` or `update_log` still ends in the catch with the splash left open, as the existing comment describes. The other listeners, such as `WithdrawResponseListener`, `WithdrawResponseListener3` and `StarlineMarketsResponseListener`, get the same treatment: `response`/`json` naming, descriptive list and view names, and a typed `ArrayList<String>` where a raw one was used. Other listeners across the project probably share the pattern and still need a look.

A test should show that behaviour is unchanged. With `update` set to "1", the started `Update` intent should carry the link and log extras and have flags equal to NEW_TASK | CLEAR_TOP. With `update` absent or set to something else, and both subscription markers present, the `login` intent's flags should end up as NEW_TASK only. Each `data_key` should land in preferences, and a repeated key should keep the last value.